Several helpers used across the main screens have names that don't fit how the rest of the codebase names things, and some screens still call opaque, unreadable method names. The dialog factory, the user lookup and the flight query for a user should be renamed consistently, and every caller, the live-time screen included, should move to the new names. Behaviour must not change.

In LiveTimeFragment, showProgress builds its loading dialog through DialogInfo.newInstance. The user is read with flightRepository.getUser(userId), once in onCreateView to find the airline code and again in onViewCreated before the title and fetch. The flights for the status fetch come from PlanDataRepository.getFlightsForUser(user, DateTime.now()). The helpers are being renamed project-wide: the dialog factory to create, the repository user lookup to findById, the flight query to findFlightsForUser. Other screens get the same kind of cleanup, for example getFriends becoming findCrewSortedByEmail in the friends screen and short framework calls replaced by getActivity and getString elsewhere. Once the old names are gone this fragment won't compile, so it has to follow.

I'm only swapping call names here. The null handling stays as it is: a null user still gives a null airline and code, and onViewCreated still returns early before any fetch. The list is still cleared before fetching, and onFlightsLoaded is still the callback. I should check that findById keeps the same contract as getUser, especially returning null for an unknown id rather than throwing, and that findFlightsForUser takes the same arguments. A test should confirm that a missing user skips the fetch and that a present user triggers exactly one fetch whose results fill the list.